Choosing a resolution in a camera's live view only changes the label on the resolution button. The camera itself never receives the new setting. The owner should be able to pick HD and have that choice sent to the camera. The button should show HD only after the camera has accepted it, the same way the playback screen handles it.

Separately, the playback screen for an SD-card recording should follow the camera's telemetry. When the camera reports that a file has started, that file should be marked in the list. When it reports that playback has stopped, the replay button should appear.

The live-view test, resolutionChosenInTheLiveViewShowsOnTheButton, sets the camera's configuration to 360 and makes the owner tap HD on the resolution sheet. It then only waits for the button text to read the HD string. That was enough while picking a resolution just called changeVideoResolution locally. Now the owner's pick goes through sendConfigResolution, which posts command 26 with a CameraConfigData to the cloud and calls changeVideoResolution only when the response succeeds. The test should prove that the camera was actually told, not just that the label changed.

I'll keep the camera token in a local, front, so I can read back what the fake cloud received. The test will assert that cloud.cameraCommands(front) is exactly one entry: event 26 with resolution 720. The configuration only carries a resolution, so bitrateConfig has no bitrate or fps. I expect those nulls to be left out of the serialized data, probably by Gson's default handling. If they are not, the expected string is where the difference will show. I assert after the button wait, because the label now flips only after the call returns, so the command must have arrived by then.

The second need is the playback screen. I think that in FragmentPlaybackCamera the telemetry handling only refreshed the resolution view through updateUIViewResolution. It never passed the message on to launchMessageEvent. So the file_start and file_stop reports probably never reached whatever marks the playing row or shows the replay button. The fix on that side is to call launchMessageEvent(event) in that same coroutine. The test here pins down the visible result.

The new test, playbackFollowsTheCamerasReportsUntilItOffersReplay, does the following:
- It adds an SD-card event for today, with a file named after the current epoch second, and signs in as the owner.
- It opens the history and waits for firstRowOf to show today's row, then taps it to reach FragmentPlaybackCamera.
- It waits for the videos list to fill, taps the first item, and waits until the cloud has some command for the camera. That shows the play request went out.

After that, it plays the camera's side on the topic "HOMEHUB/DMP/HOMEHUB/SMH/" plus the token plus "/telemetry". First it reports isPlayBack true with file_start, then isPlayBack false with file_stop. It checks, in turn, that the first row's statusPlayingImageView is shown and that replayButton is shown.

For that I'll add a small helper, reported, which takes a BooleanSupplier. Inside waitFor it runs the MQTT commands the screens have queued, via MQTTServiceBrokerTest.commandsRun. It then publishes the report and checks the condition. Publishing once would be simpler, but the screen's subscription may not be in place yet when the test first publishes, and a lost message would hang or flake the test. Republishing until the view changes avoids guessing at timing. I'm relying on the handlers tolerating the same report more than once, which seems likely since they only set state. The publish call can throw, so inside the lambda I wrap the exception in an AssertionError.

I check the views with isShown rather than reading fragment fields. This ties the test to what the owner sees and keeps it independent of how the fragment stores its playing state. The stop report uses the same file name as the start report, so the test also covers matching the stop to the file that started. I'll import java.util.function.BooleanSupplier for the helper.